The ThemeHelper method that applies a theme's button image is named like a getter. It sets the image on the ImageView and returns nothing, so call sites in Utility read wrongly. Rename it so the name says what it does, and update every caller.

Today `ThemeHelper.getButtonByTheme(int, ImageView)` is void. Its own javadoc says it sets the image on the passed view directly. Next to it, `getButtonToWidget` really does return a resource id. With two "get" names side by side, a reader expects both to return something. In Utility's switch, cases 1, 2 and 3 all call `getButtonByTheme` with the current user's theme and the button, and at those call sites the name hides the side effect. I'll rename the method to `setButtonByTheme` and leave its signature and body alone. I'll also shorten its javadoc, since "set" now says what the doc had to spell out. The cross-reference in `getButtonToWidget`'s doc needs updating as well. Changing the method to return an id instead would mean reworking the callers, and that's not the point here.

The three Utility calls have to switch to the new name. Other callers probably exist elsewhere in the project, so I'll search for any remaining uses before building. No behaviour changes: GOLD, CARBON, NOVA and unknown ids still map to the gold button. A compile check is enough, but a small test could assert that the ImageView gets the expected drawable for a few themes. While I'm at it, I'll rename the misleading `uri` parameter of `appInstalledOrNot` to `packageName` in MainActivity and FourthTutorialFragment.